The Hilt fragments in this project, CallerIdSettingsFragment among them, still depend on a project-local ComponentManager type and build their context wrappers with `new HiltContextWrapper(...)`. The Hilt base fragments are moving to the library's FragmentComponentManager. CallerIdSettingsFragment needs to follow so that its argument initialization, component manager override and inflater context match its base class and still compile.

CallerIdSettingsFragment extends HiltFragmentBase4. It overrides createComponentManager with a ComponentManager return type and hands back a FragmentArguments. newInstance calls ComponentManager.initializeArguments. In onGetLayoutInflater it wraps the inflater twice, first with a HiltContextWrapper and then with a TracedContextWrapper. HiltFragmentBase4 and the other Hilt bases now declare their managers as dagger.hilt's FragmentComponentManager and obtain wrappers from FragmentComponentManager.createContextWrapper. Once that happens, this override no longer matches its parent's signature, and its direct construction of the wrapper drifts from what the bases do.

My plan is to import FragmentComponentManager, then change the override's return type, the initializeArguments call and the first inflater wrap to use it. The TracedContextWrapper layer and the wrapping order stay as they are, so inflated views still see both wrappers. FragmentArguments still has to be checked as a FragmentComponentManager subtype, or the override will not compile. A test should cover two things: a fragment from newInstance carries initialized arguments, and views inflated through its inflater can reach the Hilt wrapper beneath the traced one.